FileUtils still calls AndroidX APIs through short names that say nothing: ContextCompat.f, and AlertDialog.Builder's j, g and a. This makes the storage helpers hard to read and maintain. They should use the real public API names and behave exactly as they do now.

Right now hasSecondaryStorage asks ContextCompat.f for the external files directories of RApplication's instance. It reports true when the array has more than one entry and the first two are non-null. showStoragePermissionDialog builds an AlertDialog with .j(R.layout.dialog_storage) and .g(R.string.grant_permission, listener), then calls .a().show(). Nobody can tell what those letters mean without looking them up. Going by the arguments, they are probably getExternalFilesDirs, setView(int), setPositiveButton and create, so I'll switch to those names. Other classes are getting the same treatment in this pass, such as RApplication moving to ProcessLifecycleOwner and the splash screen to SplashScreen.installSplashScreen.

The logic stays exactly as it is. The length check and the null checks on indices 0 and 1 are unchanged. So is the click listener, which dismisses the dialog, opens the picker, and prints any exception. I still need to confirm that the project's AppCompat and core versions expose these public names and that the build compiles. A quick test should check that hasSecondaryStorage still returns false on a device with a single volume, and that the dialog still shows the layout and grant button.